In the keypad binding, the local that holds the unboxed selectedValue is called colorDrawable, though it carries a padding amount. The setter's parameter is also capitalised, SelectedValue. Both names mislead readers. Rename them so they say what they hold, consistent with the sibling calculator and dashboard bindings.

Today executeBindings reads selectedValue and safeUnbox turns it into an int, with null becoming 0. This happens when dirtyFlags & 0x3 is nonzero. The int is passed to InsetPaddingAdapters.padBottom on calculatorLayout. The local holding it is named colorDrawable, which suggests a drawable or colour when it is really a bottom padding. setSelectedValue takes a parameter named SelectedValue, which reads like a type. I'll rename the local to selectedValueUnboxed and the parameter to selectedValue. This matches the names the related bindings (CalculatorKeypadBinding10, CalculatorBinding3, CalculatorKeypadBinding) use for the same value.

Behaviour must not change. The 0x3 mask, the null-to-0 unboxing, the padBottom target, and the setter setting only bit 0x1 all stay as they are. One thing to watch: the new parameter name shadows the field. The assignment must keep the this. qualifier, or it becomes a self-assignment and the field never updates. A test should set a value and check that padBottom receives it. It should also set null and check that 0 is applied after a rebind.